Fragment transactions across the app are opened through an unclear helper, `ListHashing.beginTransaction(fm, fm)`, instead of the standard support-library API. That makes call sites hard to read and maintain. MainActivity should open its transaction the normal way, with the same add-and-commit behaviour as today.

In MainActivity's onCreate, when there is no saved state, the code looks up the view pager fragment. It then takes the support fragment manager into a local and passes it twice to `ListHashing.beginTransaction`. The fragment is added to `R.id.container` under the tag "BtiViewPagerFragment", the transaction is committed, and `currentFragmentTag` is set to match that tag. The helper adds nothing a reader can see. The same pattern is being dropped across other activities and helpers, so MainActivity should follow suit by calling `getSupportFragmentManager().beginTransaction()` directly. That makes the `FragmentManager` local and its import unnecessary, and the `ListHashing` import goes too. The comment still refers to `doAddOp`, which no longer matches, so it should say "add".

Behaviour should not change. The tag passed to add and the value stored in `currentFragmentTag` must stay identical, and the commit stays a plain `commit`. A test should pin down that after a fresh create the fragment is findable by that tag, sits in the container, and equals `currentFragmentTag`. Whether `ListHashing` can be deleted entirely still needs a project-wide look for remaining callers.